The start-app harness that launches Splash under Robolectric against the running server always runs as a logged-out user, so it only ever reaches the screens a new visitor sees. I want to start it as a given logged-in customer, chosen with a start.login system property, so the screens a signed-in user lands on can be checked the same way.

Today StartApp.start builds Splash straight away with whatever preferences Robolectric's fresh application has, which means no login flag and no customer id. Splash probably reads those through SharedPreferenceManager to decide where to route, so the harness always follows the logged-out path to the first screen that waits for input. To start as a real user, I need to seed that state before Splash is created. The cleanest way is to write it through the app's own SharedPreferenceManager, calling setlogin with true and setcustomer_id with the id, on RuntimeEnvironment.getApplication(). Writing raw preference keys from the test would duplicate the key names and break silently if they change.

I read the id from System.getProperty("start.login", ""), so leaving the property unset or empty keeps the current logged-out behaviour unchanged. I store the id as given and do not check it. A bad id just sends the server an unknown customer, and the screen that comes up shows that. Whether Splash also needs other stored fields to count as logged in still needs a look. The class comment should mention the new property. A check would run once with start.login and once without, and confirm the first waiting screen differs accordingly.